The gradient picker on the brochure editor screen is out of step with the rest of the colour tools. The solid-colour and colour-dropper listeners now reach the screen's current editor page, and check that one is attached, through a single shared set of helpers on the activity. The gradient callback still goes through its own older static helper and accessors. I want the gradient flow moved onto that same surface, with its behaviour unchanged: picking a preset, choosing "none", and opening the custom gradient dialog should all work as before. That keeps all colour tools coherent and easier to maintain.

Today every entry point in GradientPickerCallback begins with CreateBrochureActivity.prepareGradientChange(activity), a static helper that takes the activity as an argument. That covers onGradientSelected, onGradientNone in the nested GradientPickListener, and onPlusClicked. When a gradient is usable (more than one colour and a non-null gradientType), the code checks activity.isEditorReady(). It then casts activity.getCurrentFragment() to BrochureEditorFragment and writes the gradient onto the selected TextSticker. It invalidates the sticker view and calls saveBitmapUndo on a second cast of the same fragment. The custom-dialog path also updates the list through getGradientAdapter(), setting selectedItem and calling notifyDataSetChanged.

The solid-colour and dropper listeners now cast to BrochureEditorFragment. The solid-colour listener guards with activity.hasEditorFragment(), and both fetch the page with activity.currentFragment(). The colour operations themselves now live as extension functions on the activity, which sit beside colorMode, solidColor and dropperColor. The gradient callback is the odd one out. It uses a different guard, a different fragment accessor and a static companion entry. So I am moving it onto the same instance API.

I want instance methods rather than keeping the static prepareGradientChange. The static form only exists to reach into the activity from outside. A method like closeColorSheet called on the activity reads naturally next to the other colour-tool state. It also means there is one place to look for "what happens before a gradient change". I expect closeColorSheet to do what prepareGradientChange did, probably dismissing the colour sheet. I need to confirm on the activity that the behaviour carries over exactly. The same goes for hasEditorFragment against isEditorReady: the guard must still be true exactly when the current fragment is a BrochureEditorFragment, since the cast right after it is unchecked. The adapter accessor changes name only.

The behaviour must not move. ColorPickerHelper.mGradientColor is still set before the validity check, so onPlusClicked opens the dialog seeded with the last pick even when that pick could not be applied. The sticker path still ignores non-text stickers and a missing selection. The dialog path still updates the adapter selection even when no text sticker took the gradient. The undo snapshot is still recorded after invalidate, and only inside the editor guard. The leftover gradientColorVar.toString() call has no effect, and I am leaving it as it is.

Beyond this file, the activity has to expose closeColorSheet, hasEditorFragment, currentFragment and gradientAdapter. I should search for any remaining callers of prepareGradientChange, isEditorReady, getCurrentFragment and getGradientAdapter. If none remain, the old members can go, and leftover references would otherwise fail to compile. References to the old EditorFrag type in other listeners are being replaced as well.

A test should pin down these cases. A preset with a single colour, or with a null type, only updates the remembered gradient and touches no sticker. With a TextSticker selected on an editor page, the gradient type, colours, angle and radius are applied and one undo snapshot is recorded. Without an editor fragment nothing is cast and nothing crashes. onGradientNone closes the sheet. onPlusClicked closes the sheet and opens a non-cancelable dialog preloaded with the remembered colours. A pick from the dialog leaves the adapter's selectedItem equal to the chosen gradient.